The settings screen's "share the app" flow is tested only for the case where the phone has no hotspot. That test passes only because the test machine happens to have no hotspot address, so it depends on the host's network interfaces. The main path has no test at all: a hotspot is up, the dialog shows its address and a QR code, and the phone serves the APK to other devices. I want both cases covered in a way that does not depend on the machine running the tests. The hotspot case should also confirm that the served file is the installed APK.

Today there is one test, shareAppOpensTheShareDialog. It opens the settings screen, taps "Поделиться приложением" and checks that the dialog titled "Скачать Elvinex с телефона" appears. It then taps the clickable "Открыть точку доступа этого телефона" entry and asserts that the next started activity is android.settings.TETHER_SETTINGS. A comment in the test admits the assumption: there is no hotspot on a test host. So the outcome depends on whatever interfaces the build machine has, and the branch users care most about, where the QR and APK download appear, is never exercised.

The hotspot address comes from hotspotIpv4() on the companion of ApkShareServer in the mesh package. To control it I plan a Robolectric shadow of that companion, ApkShareServer$Companion, with isInAndroidSdk set to false. It returns a static address the test can set. Robolectric only shadows classes it instruments, so the test class config also has to list ru.elvinex.mobile.mesh in instrumentedPackages, along with the shadow itself. I prefer this to passing the address into the composable. That would mean threading a new parameter through production code just for tests, while the shadow leaves NativeSettingsScreen untouched. Because the state is static, each test must set it explicitly: null for the no-hotspot case and "192.168.43.1" for the hotspot case. That way test order cannot leak one case into the other.

The existing test becomes shareAppWithoutAHotspotAsksForOne. It sets the address to null up front, which makes the comment unnecessary. The new test, shareAppOverTheHotspotShowsItsQrAndServesTheApk, sets the address and opens the dialog. It checks for text containing "Точка доступа этого телефона (192.168.43.1)" as a substring, since the surrounding wording may vary, and for a node with content description "QR скачивания APK с телефона".

The test should also prove that the server really hands out the APK, not just that the UI says so. It reads the node id from NodeIdentityStore(app).getOrCreate(), which probably returns the same id the dialog uses. It then fetches /apk/<nodeId>/ABSOLUT.apk on 127.0.0.1 port 8765 with OkHttp, and compares the byte count with the length of app.applicationInfo.sourceDir. I use loopback rather than the faked address because that address does not exist on the host. Whether the server binds to all interfaces and on that port is something I still need to confirm in ApkShareServer. It also needs to be started by the dialog before the request arrives, or the call will fail intermittently.

The imports needed are onNodeWithContentDescription, the Robolectric Config, Implements and Implementation annotations, OkHttp's client and request, and NodeIdentityStore. I close the response with use so the connection does not linger. Comparing byte counts rather than hashes is enough to catch serving the wrong or an empty file.